The player screen mishandles its native ad and two share actions. If the ad loads after the screen is destroyed, it is still put into the template before being released. An ad that loads normally is never released when the screen closes. Sharing the audio passes the raw file path as a URI, with no scheme, so receiving apps may not find the file. Sharing the video while it plays pauses it, but the play/pause button still shows pause and the playing state stays on. Late ads should never reach the views, shown ads should be released on close, audio should share as a proper file URI, and the controls should match the paused video.

Right now the native ad callback looks up `my_template`, shows `adCard` and hands the ad to the template. Only after that does it check `isDestroyed()` and call `nativeAd.a()`. So a late callback binds views on a dead activity and then releases an ad that is still attached. The ad is never kept anywhere, so `onDestroy` has nothing to release. It suspends the `videoView`, destroys its drawing cache and calls `super.onDestroy()`. I'll move the `isDestroyed()` check to the top, release the ad and return at once. Otherwise I store the ad in a field on the activity and bind it. `onDestroy` then releases that field when it is non-null, before `super.onDestroy()`. The launch, wish and song activities have the same callback, and I'm giving them the same shape so all four behave alike. When the callback and `onDestroy` both run on the main thread, an ad is released by one path or the other, never both: a destroyed activity returns before storing.

The audio share builds `EXTRA_STREAM` with `Uri.parse(audioPath)`. For a bare path like /storage/... that gives a URI with no scheme, which receivers may not open. I'll use `Uri.fromFile(new File(audioPath))` so it carries the file: scheme, and make sure `java.io.File` is imported here. A content-provider URI would be the fuller answer for newer platform versions. Whether the receiving apps accept file: URIs there still needs a look, but that is a larger change than this one.

The share-video handler pauses the video and removes `progressUpdater` when `videoView.isPlaying()`. It leaves `isPlaying` true and the button on `btn_pause`. The play button flips `isPlaying` on each tap. The only other reset is in the CompletionListener. So after a share, the next tap probably acts as a pause on an already paused video, and the user has to tap twice. Inside the same pause branch I'll set `isPlaying` to false and switch the background to `btn_play`. I'll also update the comment on `isPlaying` to name the share button as a second reset. Keeping the change inside the `isPlaying()` guard means nothing changes when the video was already paused.

Tests should pin down four things. A callback arriving after destroy must release the ad and never make `adCard` visible. An ad bound normally must be released once in `onDestroy`. The audio share extra must have the file scheme and the original path. After the share-video button is tapped during playback, the button must show `btn_play`, and one play tap must resume the video.